The share dialog setup in SearchActivity, like many other view lookups across the app, casts the result of findViewById explicitly. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In SearchActivity's bottom-dialog bindView callback, rl_wchat, rl_moments and rl_download are each fetched with a cast to RelativeLayout. With the generic findViewById, the declared type of the local drives inference. So the cast adds nothing except a redundant-cast warning. Dropping it leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException, just at the assignment rather than the cast. The rest of the method, hiding rl_download and wiring the NoDoubleClickListener handlers, stays as it is.

I'm applying the same cleanup across the other screens, including NewHomeFragment's identical dialog, HomeFragment's header lookups, CategoryInfoActivity and MainActivity. That keeps the style consistent. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already provides. There's no logic to test. A compile plus opening and tapping the share dialog from search is enough.